When an image cannot be written, for example because its folder does not exist, `ImageStorage.saveBitmap` still returns the file as though it were saved. A broken or empty file can then stay cached and is never written again. A failed save should be reported as failed and leave nothing behind.

Today `saveBitmap` only writes when the file does not exist yet. It ignores the boolean from `bitmap.compress`, swallows any `IOException`, and returns the file either way. If `createNewFile` throws, `fos` is still null. The `flush` call in the finally block then fails, that exception is caught, and the handler returns the file. So every failure looks like success. Because an existing file is never overwritten, a zero-byte or partial file left by a failed write blocks every later attempt.

I'll track a `saved` flag: set it from `compress`, and clear it if flushing or closing throws. On failure I delete the file and return null. The method already returns a `File`, so null fits without changing the signature, unlike a thrown exception. Callers that use the returned file probably need a look for null handling. The test points the target into a missing "gone" directory. There `createNewFile` fails and the result must be null.